When a block of cells is cleared or moved, the document's layout is not known to be out of date, so it can go on showing the old arrangement. The document-wide context should record that the layout needs rebuilding and let the layout code check for it and mark it done.

Today Context2 holds document-wide state such as whether the sheets use the large grid, but it has nothing that says the cells changed in a way that makes the current layout wrong. Code that clears or moves a block of cells has nowhere to report that. I want a plain boolean on the context. The cell-editing code calls refreshLayout to set it. The layout code asks isLayoutStale and, after rebuilding, calls setLayoutDone to clear it. I choose a flag over rebuilding the layout at once inside the clear or move call. Several edits in a row should lead to only one rebuild, and the editing code should not need to know how layout is made. The flag starts false.

The methods are package-private, like the others here. The callers still need a look: the clear and move operations must call refreshLayout, and the place that builds the layout must check the flag and reset it. A test should show that the flag is false at first, true after refreshLayout, stays true after repeated calls, and is false after setLayoutDone.